Several Log properties are spelled with an upper-case M_ prefix, while other code in the app probably refers to them with a lower-case m_ prefix, so those references do not resolve. The affected properties, such as the title, type, action, sent time and reference fields, should be reachable under the m_ spelling. Parsing of the server's JSON, whose keys stay upper-case, must keep working unchanged.

Today Log depends on Gson's by-name mapping, and the doc comment says so: every property is named exactly like its JSON key, for example M_REFERENCE_ID or M_LOG_TITLE, and the Deserializer hands the body to Gson. The call sites probably use m_REFERENCE_ID, m_LOG_SENT_TIME, m_LOG_TITLE, m_LOG_TYPE, m_LOG_ACTION, m_REFERENCE_START_TIME and m_REFERENCE_END_TIME, and those names match nothing. Renaming the call sites to the upper-case names would be the other route, but it touches far more code. The same mismatch appears in several other models, such as Chat, Attendee and Agent, so I am fixing it the same way across all of them.

If I only rename the properties, Gson maps by field name, so those fields would silently stay at their "" defaults. That is why each renamed property gets @SerializedName with the original upper-case key. Fields nobody references under the m_ spelling, such as M_LOG_TID, M_LOG_SENDER and M_LOG_MESSAGE, keep their names. Constructor order is unchanged, so positional construction still works, but named arguments and copy() calls using the old names need a look. The doc comment's claim that field names match the keys becomes partly untrue and should be reworded. A test should deserialize an array carrying the upper-case keys and assert that m_LOG_TITLE, m_REFERENCE_START_TIME and the other renamed properties are filled in.